In the department leaves screen, the counter that guards getCalendarData against stale responses is named as if it tracked courses requests, which is misleading. Sibling leave fragments carry the same leftover naming. It should be named for the calendar request it actually tracks, consistently across these screens, so readers aren't confused.

Each call to getCalendarData in DepartmentLeavesFragment clears the calendar's events, increments a counter and captures its value. The response listener returns early when that captured value no longer matches the counter, so only the newest month's response is drawn. The guard works. The problem is only the name: coursesRequestNo suggests courses, while the comment above it already talks about getCalendarData. DirectorLeavesFragment has the same guard under coursesRequestSeq and requestSeq. ExtendHolidaysFragment's retry flag for getCurrentLeave is called coursesRetried.

I'm renaming, not restructuring. In the department fragment, the field becomes calendarRequestNo, and I update the increment and the listener check to match. The director fragment gets the identical name, so the two calendar fragments read alike. In ExtendHolidaysFragment, coursesRetried becomes currentLeaveRetried, following the method it retries. Behaviour doesn't change: the same increments, comparisons and resets stay in place. So there's no new test to write beyond confirming the build compiles and no stray reference to the old names remains.